Several Robolectric test classes each carry their own private helpers for launching the main screen, tapping one of its entries, and clicking a list row. The copies have already drifted apart. One builds the launcher through Robolectric directly and passes a null view, another passes a hard-coded id, and others use a plain Intent. The wanted outcome is one consistent way to reach a screen from the main menu and to tap a list row across all test classes. This keeps the tests uniform and means a fix only has to be made once.

In TrainerTest, a private fromMain starts MainActivity with an empty Intent, clicks a row of R.id.entryList, and follows to the expected activity. A private click(ListView, int) calls performItemClick with the child view, the position and getItemIdAtPosition, then idles. ReviewTest probably has its own review() and click helpers, BookmarksTest inlines the same steps with a literal id of 2, and InfoTest has an open() that uses Robolectric.buildActivity and passes null as the view. These are the same idea written four ways, and the differences, such as the null view and the fixed id, could hide behaviour the real UI would show.

I am moving fromMain and the row click into AppTestBase next to start, follow and idle. There fromMain launches with Intent.ACTION_MAIN so the launcher is started the way the system would start it. I am naming the row helper clickRow rather than click, because the base class also gains click(View, int id) for tapping a view by id. Keeping the old name would overload click on (ListView, int) against (View, int), and a call with a ListView argument would silently resolve to the row version. A distinct name keeps call sites clear. The base also gains text(View, int). TrainerTest keeps its private static text(Activity, int), which does not clash because its parameter type differs, though it may be worth folding in later.

In TrainerTest this means deleting the two private helpers and the MainActivity import, and switching its click calls to clickRow. The other test classes drop their copies and their MainActivity imports in the same way. The tests themselves should still pin the same outcomes. The right activity follows from each entry index, and row taps send the expected group and flag extras, now through real child views with real item ids.